The contact endpoints still register with the request helper through its old, generic entry points for registration and URL building. The helper's interface is being reworked so that a class-keyed registration and an API URL build are requested explicitly, and this class needs to follow that. Every contact request must behave as it does now: each parameter class still reaches the same endpoint path and parses into the same result model. The shared /addCust mapping and the black-list call that parses no result must keep working, so contact list, detail, edit, sync, add, delete, chat creation and black-listing stay intact.

The static block in ContactApi registers eight request mappings with AppRequest. Each one is keyed by "ContactApi" plus a param class, such as ContactListParam, ContactDetailParam or ContactEditParam. Each points at a URL built by AppRequest.buildUrl from a path like /bizcrm/acg/queryCustList or /im/chat/create, and names a result model class. The comments say two things: the param class is the key, so addContact and addContactById both land on /addCust through ContactUpdateContactParam, and ChangeBlackParam is registered with Void so no result model is parsed.

The helper's calls are being split or renamed. The one I need is probably registerClass, which takes the param class as its key, and buildApiUrl, which builds URLs against the API base. I'm moving every call over in one go rather than leaving some on register and buildUrl. A mix would make it unclear which base URL a given endpoint resolves against, and the old names may no longer exist once the helper changes land. I'm keeping the arguments identical: same "ContactApi" tag, same paths, same param and model classes. That way the only behavioural question is whether buildApiUrl yields the same base that buildUrl did for these paths. I still need to check that in AppRequest, not assume it.

The edge cases are the ones the comments call out. ContactUpdateContactParam must still be registered exactly once, so both add paths share /addCust. The Void registration for ChangeBlackParam must still mean "don't parse a body" under registerClass. I need to confirm the new method treats Void the same way. The chat-creation endpoint lives under /im rather than /bizcrm; if buildApiUrl distinguishes service prefixes, that one deserves a look too. Other Api classes that register through the same helper probably need the same migration, and ContactCommonApi should be checked for its own calls.

A test should pin down, for each of the eight param classes, the resolved URL and model class after static initialisation. It should also assert that ChangeBlackParam produces no parsed model, and that a request from either add path resolves to /bizcrm/acg/addCust.